The login form test only checks button hover well inside the button and at one point near the password field, so it never probes the button's own edges. If the hover area spilled a few pixels left of or above the button, nothing would catch it. The test should pin the edges down.

Right now the test moves the mouse to BUTTON_X + 10, BUTTON_Y + 10 and expects hoverButton to be true. It then moves to BUTTON_X + 10, PASS_Y - 10 and expects false. That second point sits relative to the password field's Y, not the button's, so it says little about where the button's hover region starts. An off-by-some-pixels mistake in the button's hit test, such as a region that starts before BUTTON_X or BUTTON_Y, would still pass. I am only tightening the test here. The form code itself probably needs no edit, but that is what the new assertions will confirm.

I want three probes that sit close to the edges, each a few art pixels from the button's top-left corner. The point BUTTON_X + 5, BUTTON_Y + 5 is just inside and must hover. The point BUTTON_X - 5 with the same Y is just left and must not hover. The point BUTTON_X + 5, BUTTON_Y - 5 is just above and must not hover. Each outside probe moves out on only one axis, so a failure points to exactly which edge is wrong. I will add a short comment stating the intent, since the 5-pixel offsets look arbitrary otherwise. The right and bottom edges are left as they are.